In the public class chapter detail screen, the video player's layout params are set with raw numbers like -1, and only a comment explains that -1 means match-parent. The same kind of magic number shows up in other views, dialogs and popups. Readers should see the intended sizing at a glance, with no decoding, and the player's portrait and landscape layout behaviour must stay exactly as it is now.

Today PublicClassChapterDetailActivity assigns -1 to the video player's layout width when it sets up the portrait player. Elsewhere, in the configuration-change handler, it assigns -1 to both width and height in landscape and to width alone in portrait. The portrait height stays at screen width × 9 / 16. That all works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But nothing in the code says so except a comment, so a reader has to know the convention. I'll use the framework constant in every one of those places. The value is the same, so behaviour can't change.

I use ViewGroup.LayoutParams.MATCH_PARENT and not RelativeLayout.LayoutParams, even though the first block casts to RelativeLayout.LayoutParams. The constant is inherited, and the second block already holds a plain ViewGroup.LayoutParams, so one spelling reads consistently across both. The file already refers to ViewGroup, so I probably don't need a new import, though I should confirm it. The old "-1 is MATCH_PARENT" comment now repeats itself, but I'll leave it alone. The 16:9 height math stays as it is. The same cleanup goes into the sibling views and dialogs, with an import added where one is missing. No behavioural test applies beyond checking that the player still fills the screen in landscape.